Events are posted through several different wrapper singletons across the app (EventNotifier, MessageBus, EventPublisher, EventBusHolder). Subscribers register on the greenrobot EventBus, so string events like "LoginStatusChange" may never reach them. Every post and registration should go through one shared bus.

After a successful password login, this activity posts "LoginStatusChange" through EventNotifier.getInstance(). Other classes use MessageBus.getDefault() or getInstance(), EventPublisher.getDefault() or EventBusHolder.getDefault(). I haven't confirmed whether each of these wraps EventBus.getDefault() or keeps its own instance. If any of them holds a separate bus, listeners registered on the default bus never see the event, and the login state doesn't refresh. Even if they all delegate, having five names for one bus is confusing. So I'm calling org.greenrobot.eventbus.EventBus.getDefault() directly everywhere rather than picking one of the wrappers as the survivor. ScreeningActivity already imports Subscribe from greenrobot, so the library is on the classpath.

The payload stays the plain string "LoginStatusChange", so subscribers that match on that string keep working. Every register call also needs its matching unregister on the same bus, as in ScreeningActivity's onDestroy. Once nothing references the old wrappers, they can probably be deleted, but that still needs checking. A test should log in and assert that a subscriber on EventBus.getDefault() receives "LoginStatusChange".